The audio player code hides ExoPlayer's types behind a layer of local aliases such as PlayerWrapper, PlaybackParams, PlayerListener2, PlayerTracks and MediaTimeline. Each one is only another name for an ExoPlayer class. Anyone reading the audio controller, its Player interface or the short-name helper extensions has to look up the alias file to find out what they are dealing with. The aliases should go, and every signature should name ExoPlayer's own types directly. The app's behaviour must stay exactly the same. What this buys is readability and less indirection, not new functionality.

At present the helper extensions that give ExoPlayer's members their short names all have PlayerWrapper as their receiver. These are A() for getPlaybackSuppressionReason(), B() for seekBack(), a0() for getCurrentTimeline(), c() for getPlaybackParameters(), and so on through verifyApplicationThread and seekToMediaItem. Their parameters and return types use PlayerListener2, PlayerTracks, MediaTimeline and PlaybackParams. The alias file maps each of these one-to-one onto com.google.android.exoplayer2 types: PlayerWrapper is ExoPlayer, PlaybackParams is PlaybackParameters, PlayerListener2 is Player.Listener, PlayerTracks is Tracks, and MediaTimeline is Timeline. Because they are typealiases, the compiler already treats them as identical to those types. Removing them is purely a naming change, and no call site can resolve differently.

I plan to delete the aliases instead of renaming them to something clearer. Any local name for ExoPlayer would still make readers translate it. The alias file's own comment even says that PlayerWrapper is simply "ExoPlayer's own". I will keep MediaItem and Preconditions as aliases for now. The rest go: ItemMetadata, the extractor and progressive-source factories, the clipping, live and request configurations, and PlayerUtil. Their users, mainly the audio controller and its media-source building code, have to import MediaMetadata, DefaultExtractorsFactory, ProgressiveMediaSource, ClippingConfiguration, LiveConfiguration, RequestMetadata and Util directly.

The one awkward spot is the listener type. The project defines its own interface called Player, and the controller implements it. That means importing com.google.android.exoplayer2.Player would clash with it. So everywhere PlayerListener2 appears, I write the fully qualified com.google.android.exoplayer2.Player.Listener. That covers the F() extension, the Player interface's F(), the controller's supertype list, F() and addListener, and the PlayerListener class. Using an import alias would just bring back the indirection I'm removing. The qualified name is verbose, but it leaves no doubt. ExoPlayer itself, along with PlaybackParameters, Timeline and Tracks, can be imported normally in this file, in the Player interface, in the controller and in the AudioPlayerImpl factory.

Beyond this file, several signatures have to change. The controller's constructor parameter player changes type, and so do AudioPlayerImpl's player parameter and lm0's return type. The Player interface's O(), a0(), c(), h0(), i() and F() change their parameter and return types. The controller's overrides must match those, including h0() returning MediaMetadata, and b0(), which reads shuffleModeEnabled after calling verifyApplicationThread. I also need to fix the Player interface's KDoc, which refers to [PlayerWrapper]. Any other file still using a deleted alias will fail to compile, so the build itself lists the remaining work. I still need to check the files not yet touched for ClippingConfigBuilder, LiveConfig and PlayerUtil.

The thread check in verifyApplicationThread compares Looper.myLooper() against applicationLooper and throws IllegalStateException on a mismatch. It stays the same apart from its receiver. seekToMediaItem still ignores isRepeatingCurrentItem and forwards to seekTo(mediaItemIndex, positionMs).

No test needs new behaviour, but the existing ones should still pin down a few things. The controller's forwarding should still reach the same ExoPlayer methods, so O(), a0() and c() return the player's tracks, timeline and parameters. Calling b0() or h0() off the application looper should still throw IllegalStateException. The listener added via addListener and removed through F() should be the same ExoPlayer listener. If the project compiles with the alias file reduced to MediaItem and Preconditions, and those tests pass unchanged, the cleanup is complete.